When the login video screen is opened without any origin and the user backs out of login, the whole app exits. It should instead just close the login screen and return to the previous one. Listeners should also be able to tell that this login failure was a user cancel rather than a real error.

In the branch that handles message 101, the screen sends a local "action_login" broadcast with action "login_failed" so listeners can decide whether to exit. It then checks mFrom. For "from_guide" and "from_splash" it falls through to the base class. Every other value finishes and calls WBActivityManager.exitApp(). A blank mFrom counts as "every other", so opening the screen without an origin makes backing out kill the app. Returning to the caller is the sensible behaviour there.

I'll add an early check with StringUtil.isBlank(mFrom) that calls finish() and returns true. It goes after the broadcast, so listeners are still notified, and before the exit branch. I could have added blank to the guide/splash exclusion, but that sends it to the base class rather than simply closing. I'll also add an "isCancel" true extra to the broadcast so receivers can tell a cancel from a real failure. Receivers that care probably need a look to read it.

A test should cover three cases. A null or blank mFrom finishes without exitApp. Settings still exits. Guide and splash still fall through. The broadcast should carry isCancel in every case.